Several test classes each carry their own copy of the "wait until this toast appears" and "type a password key by key" helpers, and the copies have drifted: some clear old toasts after waiting and some do not. Every test should share one consistent version.

Today WorkerHomeTest, ShopInfoTest and LoginTest each define a private waitForToast, and ShopCertTest inlines the same waitFor loop inside commit. Only the WorkerHomeTest copy calls ShadowToast.reset() afterwards. Without that reset, a second wait for the same text, or a check on the latest toast, can pass on a stale toast. ShopInfoTest waits for "原密码错误" and then for "修改成功" in one test, so the clearing behaviour matters there. The key-by-key typing helper is duplicated too, because the password boxes refuse more than one new character at a time.

I am moving both helpers into AppTest as protected statics. ShopTest probably derives from it, which covers the shop tests. waitForToast always resets after a match. The typing helper takes a View and casts it to TextView, so it accepts both EditText arguments and plain View lookups. I am calling it typeKeys rather than type for a clearer name. Every call site switches over. ShopCertTest drops its ShadowToast import, and the other classes need a check for imports of Callable or ShadowToast that are no longer used. LoginTest now gets the reset where it had none, so I need to confirm none of its assertions read an earlier toast after a wait. The existing password-change tests exercise the helpers and should still pass unchanged.